The app component interface declares its async getters with an unclear type, `l`, imported from Guava's concurrent package. The provider factories and generated components in the SDK use `ListenableFuture`. The interface should expose real `ListenableFuture` return types, so it compiles against Guava and callers get a future type they recognise.

Right now `AppComponent` imports `com.google.common.util.concurrent.l`. The async getters use it as their return type: `getAdManager`, `getAnalyticsManager`, `getAppSettings`, `getAttributionManager`, `getFirebaseAnalytics` and `getOrientationEventManager`. The factories that feed these, such as the attribution and orientation async factories, already produce `Factory<ListenableFuture<...>>`. So the interface's contract does not line up with what gets bound, and it probably won't compile against a normal Guava. I will change the import and each return type to `ListenableFuture`, keeping the `Optional` wrapping and the generic arguments exactly as they are. The synchronous getters stay untouched.

This is one piece of a wider cleanup. `DaggerSDKComponent` moves to `javax.inject.Provider` and `dagger.internal` types. The factory `createAsync` methods become `create`. `Optional` calls change to `get`/`of`. The generated implementation of `AppComponent` still needs a look so that its overrides return `ListenableFuture` too. A compile of the Dagger graph is the main check. A small test should confirm that `getAdManager()` returns a future whose value is a present or absent `Optional`.